Repeating schedules are handled inconsistently. The day list can show a repeating schedule on dates before the schedule even starts. The week view and the month calendar do not show the repeated occurrences at all. A repeat should appear only from its start date onward, and on exactly the days its repeat type implies: every day, workdays, the same weekday, the same day of the month, or the same date each year. Day, week and month should always agree.

Today the day list loops over what `findDayScheduleSelfRepeat(localDate)` returns. It parses the schedule's start date and checks `getRepeatType()` inline. Type 1 matches every day. Type 2 matches when `getDayOfWeek() <= 5`, which in Joda means Monday to Friday. Type 3 matches the start's weekday, type 4 the start's day of month, and type 5 its month and day. Nothing compares the start date with the requested day, so unless the query already filters by start (which still needs a look), a schedule can repeat backwards in time. The check is also buried in one method, which is probably why the week and calendar screens never got it.

I'll pull the check into a package-visible static `repeatsOn(KMSchedule, LocalDate)` on `ScheduleForDayListBiz` and add a `!start.isAfter(localDate)` guard, so the start day itself counts. One shared rule keeps the three views in step better than copying the condition into each biz. `ScheduleForWeekListBiz` then walks each day of the week and adds a dated copy per match, carrying the original's span in days. It skips the originals that `findWeekSchedule` returns with a repeat type above 0, so nothing shows twice. `CalendarBiz` marks each matching day from the previous month through the end of the next.

Edge cases: a type 4 schedule starting on the 31st simply misses shorter months, and a type 5 schedule on 29 February only hits leap years. That is what the comparisons give, not rolled over. A test should pin down the following:
- false for days before the start, true on the start day;
- weekday-only matching for type 2;
- same-weekday, same-day-of-month and same-date matching for types 3 to 5.